The native ad code is cluttered with explicit `(MMAdImage)` casts every time an image URL is read from an ad's image list. This happens in the interstitial activity's image-loading code and in the native banner path. The casts add noise and keep an otherwise unneeded import alive. The ad-display code should read image URLs directly, without the casts, and behave exactly as it does today.

Today `NativeInterstitialActivity` loads the main image with Glide for pattern types 1 and 2. For the composite layout it loads up to three images into `composImg1` through `composImg3`. Every load wraps `ad.getImageList().get(i)` in a cast to `MMAdImage` before calling `getUrl()`. The native banner in `Ads` does the same for its first image. The casts are probably left over from a time when the list's element type was not known to the compiler. If `getImageList()` is typed to return `MMAdImage` elements, as I believe the mediation SDK does, the cast is redundant and `get(i).getUrl()` resolves directly. I still need to confirm that return type in the SDK, because if it were a raw `List` the code would not compile without the cast.

I'm dropping the casts rather than pulling each image into a local variable. The cast is the only noise, and keeping the call shape the same keeps the edit trivial. Behaviour should not change. The size checks, the null checks on the list elements, and the visibility toggles all stay as they are. With the casts gone from `Ads`, its `MMAdImage` import is unused and should go. I'll check this activity's imports for the same thing. Nothing here needs a new test. A build, plus a manual look at the large-image, small-image and composite layouts and the banner, is enough to show that images still load.